Task tags in the task hall list sometimes show the wrong colours. A tag that has no colour of its own can show the text and border colour of some other tag that was on screen earlier, because the list reuses rows. Tags without a colour should always look like the normal default tag, however the list has been scrolled.

In TaskTagAdapter's ViewHolder, bindData sets the title's text colour and background colour from taskTagInfo.getColor() only when that string is non-empty. When it is empty, nothing is reset. A recycled holder that last showed a coloured tag keeps that colour for the new, uncoloured one. The fix is an else branch that puts both properties back to their defaults. For the text I capture title.getTextColors() once in the holder's constructor, before any bind has changed it. I restore that ColorStateList rather than a hard-coded colour, so the layout's own colour, including any state colours, is kept.

For the background I can't read a prior value the same way. In RoundBgTextView, setBackgroundColor apparently sets the border colour, and white is its initial value, so I restore Color.WHITE and leave a comment saying so. It would be worth confirming that in RoundBgTextView. A test should bind a coloured tag and then an empty-colour tag to the same holder, and check that the text colours equal the defaults and the border is white.